The prepare-task status listeners in the teacher PPT module switch on the raw numbers 5 and 6 to pick between opening PDF material and opening image material. These magic numbers hide their meaning, and they can drift from the status definitions. The status handling should refer to named status values so readers know what each case means.

Right now the listener in TeaPptModuleManager switches on prepareTaskStatusBean.getStatus(). Case 5 calls openPdfMaterial with the local PDF path, and case 6 calls openImageMaterial with the last reading message id and the material detail entities. Any other status is only logged. The literals carry no meaning on their own, so the comment has to explain them. The same pattern repeats in TeaPdfModuleManager and TeaSynModuleManager. The status values probably come from PrepareTaskStatusHelper, so the numbers belong there as named constants: STATUS_CHANGED_PDF and STATUS_CHANGED_IMGE. The odd spelling of the image name is unclear, but I keep it so every module refers to the same identifier.

The constants must keep the values 5 and 6 and be compile-time finals so they are still legal switch labels. Behaviour should not change: the same branches fire for the same statuses. I update all three managers together so none keeps raw literals. A test should check that status 5 still opens PDF material, that status 6 still opens image material, and that other statuses do nothing beyond logging.